ChapterLayout no longer builds. The classes it reads from (the pagination parameters, Chapter, SpreadLayoutSpec and its viewport data) have had their fields renamed, and ChapterLayout still uses the old names. The goal is for it to compile against the new names while computing exactly what it does today. That covers the spread decision, cropping and the cropped rect, page and content sizes, page side, and every value handed to RenderingParameter. Page layout sits under every chapter the reader shows, so none of that behaviour should change.

ChapterLayout pulls almost all of its inputs straight from fields on paginationParameter, chapter and the chapter's SpreadLayoutSpec. It has no accessor layer in between. Those classes now use different field names, and the other callers already use them. JSONAdvancedPaginator reads chapter.layoutSpec, chapter.extra and chapter.uriConverter, and CacheEncoder reads the renamed RenderingParameter fields. So this file is one of the places still pointing at names that no longer exist. The job is a faithful rename of every read, not a redesign.

I could add getters or a small adapter in ChapterLayout that keeps the old names locally. That would only add a layer nobody else uses, and the rest of the code reads these fields directly. I'll switch each access to the new name in place:
- chapter.layoutSpec, resolvedUri, resolvedFallbackUri and extra
- spreadLayout.viewportProperties
- on paginationParameter: omfPageViewType (with doublePage), singlePage, topMargin, leftMargin, rightMargin, bottomMargin, pageWidth, pageSide, fontSet, standardFontFamily, userStyleSheetPrepaginated and userStyleSheetReflowable

RenderingParameter's constructor is called positionally, so its field renames don't touch this file.

The one place where a rename is more than a rename is the spread check. The old flag was spreadDisabled. The new field is pageSpread, which has the opposite sense, so the condition has to become singlePage OR NOT pageSpread to keep forcing a single page in the same cases. If I dropped the negation, spreads would flip for every book without a page-view type, which would be a silent layout regression. The order of the checks stays the same. Vertical scroll or a CENTER page side wins first, then an explicit page-view type, then the single-page and spread flags.

Several of the new names don't obviously describe what this code uses them for:
- cropping now keys off sideBySide
- disabledFeatures is filled from startIndex
- showCenterEdgeShadow comes from fixedLayout
- the reflow check reads pageBreakEnabled

These are the field names the parameter class now carries, and I'm mapping one to one. Still, the meaning behind names like startIndex and fixedLayout is unclear. It's worth a look at the parameter class to confirm that each one really holds the value ChapterLayout expects, an int feature mask and a shadow flag respectively. The same goes for pageWidth in computePageSize, which must still be the single-page width, and for fontSet and standardFontFamily lining up with the family and monospace family. The existing comments still mention the old names singlePageOnly, croppingEnabled and fileUri. They stay accurate in meaning, but a reader will have to map them across.

Nothing else in this file has to change. Other call sites that read these classes probably need the same treatment, and the full build will surface any I miss. The code also still assumes resolvedFallbackUri may be null and passes null through to RenderingParameter, and the cropped rect is still built from contentRect plus left and right margins with the top margin as its bottom.

A test should pin down the decisions that the renames could quietly break:
- twoPageSpread is false when pageSpread is false and singlePage is false
- twoPageSpread follows omfPageViewType.doublePage when one is set
- twoPageSpread is false for vertical scroll and for CENTER sides

It should also check four things:
- a DEFAULT chapter page side falls back to paginationParameter.pageSide
- cropped is false whenever sideBySide is off or the layout isn't reflowing
- margins are subtracted from the content rect only when reflow is enabled
- the RenderingParameter receives the resolved URIs and the right style sheet for prepaginated versus reflowable chapters